ExpandedStateHelper does not line up with the standard Material Components and CoordinatorLayout APIs. It takes a local Expandable interface, and it notifies the parent CoordinatorLayout through an unclear `a(View)` call. It should accept the library's ExpandableWidget and use CoordinatorLayout's public dependent-view notification, so that expanding or collapsing a widget still updates its dependents.

Right now the constructor accepts an `Expandable` and casts it to View. `updateParentLayout` checks whether the view's parent is a CoordinatorLayout and, if so, calls `a(this.view)`. That name is unclear. The intent is plainly to tell the coordinator that this view changed so its dependents re-lay out, which is what `dispatchDependentViewsChanged` does. Calling the named public method makes that intent explicit and ties the helper to the real AndroidX API rather than an opaque member. I am switching the parameter to Material's `ExpandableWidget` and importing it, so that widgets implementing the library interface can use the helper directly. I keep the cast to View and its documented requirement that the argument be a View.

Callers that currently pass an `Expandable` need a look. They probably have to implement `ExpandableWidget` instead, and the old interface may become unused. A test should check that toggling `expanded` on a view inside a CoordinatorLayout notifies dependent views. It should also check that nothing happens when the parent is some other ViewParent.